The item lists passed around these dispatch lambdas are typed as the project's own ItemList, but the code producing them now hands out kotlinx immutable lists. Case 9 of ComposableLambdaInvoker should accept that list type so the cast does not fail at runtime.

Case 9 of ComposableLambdaInvoker casts secondArg to ItemList before using it alongside identityFlags, function11 and clickAction14. The list values flowing through this codebase are moving to kotlinx.collections.immutable.ImmutableList. That includes what BarLists.toItemList produces and fields like listState.items. Once the caller passes an ImmutableList, a cast to ItemList probably throws ClassCastException. I change the cast to ImmutableList<Any?> and import the type. I don't wrap or convert the value back to ItemList, because the rest of the code is switching types together and a conversion layer would just add copies.

The same cast has to change in every other dispatcher that receives this list: the Java lambdas in other cases, StateDispatcher, the suspend lambdas and ParcelCreator2. Any cast I miss will fail only at runtime, not at compile time, so I still need to search for every remaining ItemList cast. A test should invoke case 9 with an ImmutableList and confirm it reaches the composable without a cast error.